The case comments in this dispatch class begin with internal work-session tags such as "Session 6 (H):" and "H3 (s6):". These tags mean nothing to someone reading the code. The notes should keep their content but lose the tags, so the comments read as plain documentation.

The switch in CleanupDisposableCases has explanatory comments above its case groups. One covers labels 6, 8, 9, 10 and the else branch, and another covers cases 0 and 7. Each opens with a bookkeeping tag from how the work was organised. These tags add no information about the code, and they suggest that some outside log is needed to understand them. The rest of each comment holds the real content: why those cases exist and where their only sites are. That part stays word for word. I only cut the prefix and capitalise the new first word where needed, so the first comment starts "Labels 6, 8, 9, 10…" and the second starts with "0 (".

Sibling case classes carry the same kind of prefix, and I am cleaning their comments at the same time so the style stays consistent. Identifiers are a separate matter. For example, the nested Session6Roles type keeps its name, because renaming it is more than a comment edit. Nothing executable changes, so no behaviour test applies. It is enough to check that the code still compiles and that a search finds no remaining tags at the start of comments.